The scanner classes in the zxing utils package (BaseScanActivity, CaptureActivity, CaptureHandler, DecodeHandler and others) use two-space indentation, while the rest of the Java code uses four spaces. Bring them in line so diffs and reviews stay clean, with no change in behavior.

BaseScanActivity declares the protected cameraManager and viewfinderView fields and the abstract hooks getViewfinderView, getCaptureHandler, getCameraManager, resetViewfinder and onDecodeResult. Everything in it is indented with two spaces. The same is true of CaptureActivity, CaptureHandler and DecodeHandler. Any future edit would either leave them inconsistent with the rest of the project or mix styles, and an IDE reformat would produce noisy, unrelated churn.

I'm reindenting to four spaces and keeping continuation lines, such as the wrapped constructor parameters in CaptureHandler and DecodeHandler, at a double indent. I'm not touching signatures, modifiers, comments or statement order, so the abstract contract between BaseScanActivity and its subclasses and the handlers stays exactly as it is. I'm doing the whole scanner package at once rather than file by file so the style is uniform in one step. The check is that compiled output is unchanged. Scanning should still decode and call onDecodeResult with the bitmap and scale factor as before.